DConnection is a delegating wrapper around a java.sql.Connection. Its forwarding methods use placeholder parameter names such as a0, a1, a2 and a3, so the class says nothing about what each argument means. That hurts most on the overloads that take several ints, like prepareStatement and prepareCall, where the result set type, concurrency and holdability are easy to mix up. IDE hints and generated docs show the same meaningless names. I want the parameters to carry the same descriptive names the Connection interface uses, and the behaviour must stay exactly the same.

Right now every method in DConnection that takes parameters names them a0, a1 and so on, and forwards them in the same order to passthru, the wrapped Connection. The forwarding itself is correct. The problem is readability. Take createStatement(int a0, int a1, int a2) or prepareStatement(String a0, int a1, int a2, int a3): a reader cannot tell which int is the result set type, which is concurrency and which is holdability without opening the JDBC Javadoc. The two-argument prepareStatement overloads, (String, int) and (String, int[]), are also hard to tell apart by name.

I'll rename every such parameter to the name the java.sql.Connection interface uses. That gives sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, executor, milliseconds, timeout, iface, typeName, elements, attributes, name, value, properties, catalog, schema, level, holdability, autoCommit, readOnly and map. Matching the interface is better than inventing my own names: anyone who knows JDBC recognises them, and they line up with the inherited documentation. I'm not adding Javadoc or @Override annotations here. The goal is naming only, and keeping the change that narrow makes it easy to review.

Parameter names in Java are not part of the method signature. The overloads keep the same types in the same order, so overload resolution, binary compatibility and callers stay the same. Each body must keep passing its arguments in their current positions. While renaming, I'll check that each new name goes to the matching position in the passthru call. Swapping resultSetType and resultSetConcurrency would still compile and quietly break things.

The declared exceptions stay as they are. Both setClientInfo overloads keep throwing SQLClientInfoException, not SQLException, because that is what the interface declares. The generic unwrap(Class<T>) keeps its type parameter, and only its argument becomes iface, the same as in isWrapperFor. The no-argument methods, such as createStatement(), rollback(), setSavepoint() and getClientInfo(), have nothing to rename and stay as they are. The constructor and the passthru field stay unchanged. Methods outside the regions I'm editing, such as the getters between getHoldability and isReadOnly, probably also take no arguments, but I'll scan the whole file to make sure no a0-style names are left.

No other code should need to change. Since parameter names are invisible to callers, nothing depending on DConnection is affected. The one exception would be code that reads parameter names through reflection with -parameters compilation, and that seems unlikely for a JDBC wrapper, but I'll grep for it.

Tests can't observe parameter names in a meaningful way, so the useful test is one that pins down forwarding order. A small test with a mock or recording Connection can call each multi-argument overload on DConnection with distinct values, for example different ints for type, concurrency and holdability. It should then assert that the delegate got them in the same positions. That catches the one real mistake this kind of rename can introduce. The test should also confirm that the return value from passthru is returned unchanged and that an exception thrown by the delegate reaches the caller as is.